The WebDAV settings backup does not line up with the stored WebDAV configuration: its values are written under different names (url, path, filename) than the ones the configuration uses. The backup should carry the URI, username, password, backup directory and file name under their stored names so a restore gets back exactly what was saved.

Today the mapper reads the stored WebDAV config and builds a WebDAVSettingsBackup. Along the way it renames three fields: uri becomes url, backupDirectory becomes path, and fileName becomes filename. Username and password are copied unchanged. WebDAVSettingsBackup probably now declares uri, backupDirectory and fileName, matching WebDAVConfig. If so, the current named arguments no longer fit the constructor, and any restore path that maps field for field would not round-trip. I will pass each value under its stored name and update the header comment. I am not keeping the old names and translating them on restore, because a straight copy keeps backup and restore symmetric and leaves nothing to keep in sync.

I still need to check the restore side that writes a WebDAVSettingsBackup back into WebDAVConfig, and any other place that builds this backup. Backups written earlier with url/path/filename keys are the awkward case. Whether the JSON decoder ignores unknown keys, or needs defaults for the new ones, still needs a look. A test should build a config with distinct values for all five fields, back it up, restore it, and check each field comes back unchanged. It should also check the serialized JSON keys.